CaloriePlan's check for whether a plan is active on a given day still calls the old AppUtils day helper and the old goal end-date getter. The shared date utilities and the Goal model now use different names, so this check needs to follow them to keep compiling and working.

Right now isActiveOn returns false for a null date or a calorie target of 0 or less. Otherwise it turns the date into a day value with AppUtils.toDay and compares it against dateStart and GoalQuery.getGoal().getDateEnd(), both ends inclusive. The utilities are being reorganised and the goal accessors renamed, and other classes already use AppUtils.toDateValue and Goal.getTargetDate. So I am switching this method to those names. I am not keeping old aliases around, because that would leave two names for the same day conversion.

The inclusive comparisons stay exactly as they are. The Javadoc ties dateStart to the day units of the conversion helper, so I update it to name toDateValue. One thing still needs a look: whether toDateValue returns the same day units toDay did. If it does not, stored dateStart values would no longer line up with the converted date.

A test should cover these cases:
- a null date
- a target of 0
- a date exactly on dateStart
- a date exactly on the goal's target date
- a date one day past each end